When an approver asks RtePlanApprove for a month's plan staff (for example month "03" for approver A000001), the list should hold only the staff of that approver's own approvals. Staff planned under another approver's approval must be left out, so each approver sees only their own people.

RtePlanApprove takes a month and an approver code and builds its rows from approve@cbranch, plancheck@cbranch and planstaff@cbranch, keyed by reference number. The approver's id sits in the third field of each approve row. My suspicion is that the staff are picked up through the plan and staff files by reference number and month, without checking the approve row's approver against the one asked for. That would let reference 0015, which belongs to A000002, show up in A000001's list. I still need to read the task to confirm where the filter belongs. The cleanest fix is to decide which reference numbers count by their approve row first, and only then look up their plans and staff. Filtering the finished rows afterwards would be weaker.

The filter must not also drop rows by approval status. 0012 is Y and 0013 is N, and both belong to A000001, so both should stay. The test sets up three approvals whose plan dates all fall in month 03. Two belong to A000001 and one to A000002. It expects exactly "[0012|E000011, 0013|E000013]" over referenceNo and employee, read with the AuditBookTest.rows helper.